Several server-backed screen tests (the project jobs tests, the add/edit project tests, and the "mine" start/account/settings tests) each carry their own copy of the same screen-driving code. Each one builds activities, opens the screen a previous one started, hands results back, clicks list items, reads text, checks toasts, writes test photos and drives the photo picker. The copies have already drifted: some destroy their screens after the test and some don't. I want one shared set of these helpers that every such test uses, with cleanup that is consistent everywhere. Fixes then happen once, and new screen tests stay short.

Today ProjectJobsTest extends ServerTestBase and defines its own versions of the screen helpers. build() wraps Robolectric.buildActivity(...).setup() and records the controller. open() takes the next started Intent and builds that activity. back() feeds the finished screen's result to its caller. There are also clickItem(), text(), toast(), photo() and image(), and an @After closeScreens() that pauses, stops and destroys every controller in reverse. AddEditProjectTest has near-identical open/back/photo code but builds through Robolectric directly and never destroys anything. MineTestBase keeps yet another screens list and reverses it with Collections.reverse. That is three copies and three cleanup behaviours.

I'll add an abstract ScreenTestBase between ServerTestBase and these tests and move the shared parts into it. That covers the started map, the controller list with the @After closeScreens(), build(cls, intent), open(), back() and clickItem(). It also gets a one-argument build(cls) that makes a proper Intent for the class, so callers like main() and the offline MainActivity build stop passing null. I'm choosing a base class over a static utility holder because the helpers need per-test state (the controllers and the started intents) and need @After to run. MineTestBase already shows that inheritance fits these tests. It will extend ScreenTestBase and override closeScreens() for the shared-state clearing it needs.

Some patterns repeat beyond single calls, so I'll give them names. startsNext(activity) waits until the activity has started another screen, which is what success() checks before opening SuccessActivity. tapCell(grid, position, part) taps a part of a photo-grid cell. pick(form, grid, cells, files...) opens the picker, ticks the given files, confirms, returns the result to the form and waits for the grid to reach the expected count. The submit test then shrinks to a tapCell and a pick call. In addProject, the Handler plus waitFor plumbing around uploadImage2 becomes a request(...) call, which probably now sits in ServerTestBase and needs checking there. This lets ProjectJobsTest drop a lot of imports: Handler, Message, Bitmap, Environment, PhotoPickerActivity, ShadowToast, URL, the stream classes, Robolectric, ActivityController and After.

One edge case is that a test may destroy a screen itself, or the activity may already be gone. Calling pause/stop/destroy on a destroyed controller again would fail or double-run onDestroy, which clears shared state. So the shared closeScreens() skips controllers whose activity isDestroyed(). AddEditProjectTest now gets teardown it didn't have before. Its screens' onDestroy will run after each test, and that should be harmless, but I need to watch that its tests still pass. The build(cls) change also matters: MainActivity used to get a null Intent and now gets a real one, so anything reading getIntent() extras should still behave.

Anything that now lives in the base has to leave each test. In ProjectJobsTest that means the removed helper bodies and a small toast() wrapper that callers presumably now reach through the base. Protected visibility on the moved methods keeps the subclasses compiling. I still need to check the rest of the test tree for classes with the same duplicated helpers, and confirm the base keeps text() and photo() for callers that still use them.

The point here is behaviour preservation, so the existing tests are the check. ProjectJobsTest, AddEditProjectTest and the mine tests should pass unchanged in what they assert. The photo submit still has to end with three grid cells and reach the success screen. The offline MainActivity still has to show its saved three rows. Every screen must be destroyed exactly once after each test.